The video-match evaluate dialog no longer builds against the updated shared libraries. The reporting entry point it uses for the retry and like/dislike events has moved. The avatar-loading helper no longer takes the extra trailing argument this dialog passes. The logger method it calls has been renamed. The sibling "good" evaluate dialog is being moved to the new APIs, and this dialog needs the same update. Evaluation behaviour must stay as it is: the same events are reported with the same values, the avatar and name still show, and dismissal is unchanged.

Right now the dialog sets the avatar by passing the user, 96, true and a trailing 0 to the image loader. It tags the like and dislike buttons with the user. The close and give-up buttons call VideoMatchReporter.reportRetry(). The dislike and like buttons call VideoMatchReporter.reportEvaluate with EvaluateEnum.BAD or GOOD before calling VideoMatchData.evaluate. At the end it sends an event and calls Logger2.logEvent with several decoded strings. The shared modules have changed under it. The reporter calls now go through ReporterHolder, the loader call drops the trailing 0, and the logger method is logInfoTagged. Nothing else in the dialog needs to move.

I'm keeping this to a mechanical migration. I swap the import from VideoMatchReporter to ReporterHolder and keep the same reportRetry and reportEvaluate calls and arguments, so every click still reports exactly what it did before. I remove the 0 from the avatar call and leave the other three arguments untouched. Only the Logger2 method name changes; its arguments and the sendEvent(buildEvent(...)) call stay the same. I could add a local shim that maps the old calls onto the new ones, but that keeps two names alive for one thing. The sibling VideoMatchEvaluateGoodDialog is moving to the new names directly, so I'll follow it.

The main risk is meaning rather than compilation. I still need to check that ReporterHolder.reportEvaluate and reportRetry send the same events as the old reporter did. I also need to check that the loader's default for the removed argument matches the 0 I was passing, and that logInfoTagged takes its parameters in the order logEvent used. A test or manual check should confirm three things. Close and give-up each report one retry and dismiss. Like and dislike report GOOD and BAD respectively and then evaluate that user's uid. The avatar still renders at size 96.